The AGSInput builder writes every setter straight into the instance it hands out. Once build() has returned, calling a setter on the same builder still silently changes the object that callers already hold. That makes a supposedly finished input mutable behind their back and invites hard-to-trace bugs. After build(), any further setter call on that builder should fail loudly instead of quietly changing the built object. Normal chained use before build() should work as it does today.

Each Builder setter, from setEtag through setUnderAdminHierarchy, assigns directly to a field of this.instance and returns this. Nothing stops the same builder from being used after build(). Because build() probably returns that same instance rather than a copy, a late call such as setUserRoles or setRequestInputStream would rewrite the fields of an object already handed to the caller. I could make build() return a defensive copy instead. That would mean copying every field, including the ServletInputStream and UserRoles references, and keeping the copy in step with new fields. It would also leave the builder reusable, which is not what anyone intends here. A guard at the top of each setter is simpler, and it turns misuse into an immediate error.

So every setter starts with a call to checkBuilt(). I need to confirm that Builder has this method and that build() records that it has run. If not, I add a flag that build() sets and have checkBuilt() throw, probably an IllegalStateException. Any setters outside the range I'm editing need the same guard. The other AGSInput builder in the project gets the same treatment so the two stay consistent. A test should build an input, then call each setter and expect a failure, and check that the built object's fields are unchanged. It should also confirm that a full chain of setters before build() still works.